The rotation check averages the compass azimuths wrongly. It sums only the samples between the first two and last two, but divides by the full size minus two. This makes the mean and standard deviation too small and weakens rotation detection. Both should be taken over the samples that are actually used.

In the azimuth block, `len` is `azimuths.size() - 2` and the loops run from index 2 while below `len`. That skips the first two and last two samples, so only `len - 2` values go into `sum` and `sumD`. Yet `average` divides by `len`, and the deviation under `Math.sqrt` divides `Math.abs(sumD)` by `len` too. With 10 samples, 6 values are summed and divided by 8. The mean is pulled toward zero, and the deviation is measured against that wrong mean and then shrunk further.

I'll keep the sample window as it is and change only the divisor to `len - 2` in both places, then fix the comment. There is an edge case. The guard `size() > 2` still lets sizes 3 and 4 through. There `len - 2` is 0 or negative and no samples are summed, so at size 4 the float results become NaN, which the old divisor never produced. I'll need to check what the rotation test downstream does with NaN, or raise the guard.

A test should show that 10 known samples give the mean and deviation of the 6 middle values. It should also cover the smallest sizes.